On the medal list screen, a pull-to-refresh or load-more that fails leaves the list stuck. With no network, the refresh spinner keeps spinning. When a load-more request errors, returns an empty body, or returns a non-success code, the footer stays in its loading state. Failures should end the spinner and let the user retry loading more.

Right now the load method sets mLoadingPageNum to pageIndex. If PhoneManager reports no network, it shows ToastUtil.showNetError and returns. It never calls mRefreshLayout.setRefreshing(false), so a pull-to-refresh started offline spins forever. In the response callback the refresh indicator is cleared, but the adapter is only fed on the happy path: retCode "0000" with a payload. An unsuccessful HTTP response, a null body, any other retCode, and onFailure all return without telling mQuickAdapter. A load-more footer that is probably waiting on the adapter stays stuck and the next scroll cannot trigger another load.

I'll stop the refresh indicator in the offline branch. On each failure path I'll call mQuickAdapter.loadMoreFail(), but only when pageIndex > 0. Page 0 is a refresh driven by the swipe layout, and marking load-more as failed there would put a retry footer on a fresh list. I'm not adding an extra setRefreshing(false) on the request's failure paths, because it is already called there. A test should check that offline refresh stops spinning, and that each failure path on a later page ends in the load-more-failed state while page 0 does not.